The DashReceivables serializer does not build against the real Kotlin runtime and kotlinx.serialization. Its imports for the null-check helper, the unknown-field exception and the generated-serializer interface point at short package names that do not resolve. The structure it gets back from the decoder or encoder also does not match the composite type the body is written against. I want this class, like the other data classes in the package, to compile and serialize with the real libraries, without changing how DashReceivables is encoded or decoded.

Right now the class imports Intrinsics from intrinsics, UnknownFieldException from serialization, and GeneratedSerializer from internal. These probably resolve to nothing. The real classes live in kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.internal, so I point those three imports there. A second problem comes from `decoder.beginStructure(descriptor2)` and `encoder.beginStructure(descriptor2)`. They are called on the kotlinx Decoder and Encoder, so they return kotlinx composites. But the locals are typed as the project's own CompositeDecoder (imported from decoding) and CompositeEncoder.

Some sibling files simply switch their CompositeDecoder import to the kotlinx one. I keep the local type here and wrap each result with `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`. The body is written against the local shape. For example, `shouldEncodeElementDefault(descriptor2)` takes only a descriptor, and the kotlinx method also wants an index. Swapping the type would mean rewriting every call. Wrapping leaves the decode loop, its presence mask in iDecodeIntElement3, and the `Double.compare(total, 0.0d) != 0` default check exactly as they are. I still need to confirm that both local types provide an `of` adapter that forwards faithfully, including endStructure.

The same import fixes have to go through the other data classes, such as AccessLog, SaleModelOption and the Guide* classes. A test should round-trip a DashReceivables with non-default values. It should check that total is omitted at 0.0 unless defaults are forced, and that input missing required fields or carrying an unexpected index still fails. That failure should come as the kotlinx UnknownFieldException.